The push-notification service in the Android client talks to Firebase Messaging through calls with opaque short names, such as FirebaseMessaging.m(), .p(), .c(), remoteMessage.l() and notification.d(), and through a Task type imported from h4. Nobody can read or review this code without guessing what each call means, and it breaks as soon as we build against the real Firebase and Play Services libraries. The service should use the documented public Firebase Messaging and Tasks API under their real names. Behaviour must stay the same: topic subscription, token delivery to native code, the af-uinstall-tracking shortcut, deep-link data, channel fallback, title and body.

Right now FirebaseService gets the messaging singleton with FirebaseMessaging.m(). It calls F(...) on it with the default channel id, and it calls p().c(...) to fetch the token and attach a completion callback. The callback, onTokenFetched, takes an h4.i_2<String>. It checks p() for success, logs k() on failure and reads the token with l(). In onMessageReceived it reads the notification through m() and the data map through l(). It reads the channel id through b(), the title through d() and the body through a(). I can only infer the meaning of each name from how it is used. None of them match any published API, and that is the problem.

Each name maps cleanly onto the public API. m() is getInstance(), F is subscribeToTopic and p() is getToken. c attaches a completion listener, so it becomes addOnCompleteListener. On Task, p() is isSuccessful, k() is getException and l() is getResult. On RemoteMessage, m() is getNotification and l() is getData. On the notification, b(), d() and a() are getChannelId, getTitle and getBody. The assignments are safe to make from context. The failure log passes k() as a Throwable, the data map is queried with containsKey and get, and d() and a() feed setContentTitle and setContentText. I import com.google.android.gms.tasks.Task and drop the h4 import. The lambda keeps its explicit parameter type so onTokenFetched's signature stays unambiguous.

I could wrap these calls in a local adapter instead. That would just add another layer of unclear names. Calling the real SDK directly is simpler, and it matches what the sibling classes are moving to. GoogleManager switches to signOut, getSignInIntent, getResult(ApiException.class) and getServerAuthCode. UpdateServiceBackend switches to AppUpdateManagerFactory, getAppUpdateInfo and InstallException.getErrorCode. Everything should land together so no class still depends on the h4 types. The build setup may also need a look to confirm the real Firebase and Play Services artifacts are on the classpath.

The control flow must not move, only the names. The af-uinstall-tracking check still runs before the null-notification check, so data-only tracking messages are still logged. The deep-link action still comes from the data map under DEEPLINK_ACTION. A null channel id still falls back to DEFAULT_CHANNEL.channelId. onGotFCMToken is still called only from the token-fetch success path. On failure it logs with the exception and returns without calling native code. getResult is only reached after isSuccessful returns true, so it won't throw on a failed task.

PushEventsAndLinksTest already checks this path, and it needs the same renames. It should assert that FirebaseMessaging.getInstance().topics contains "global". It should also assert that the single recorded FirebaseService.onGotFCMToken call carries getInstance().getToken().getResult(). The existing onNewToken check, which expects AppsFlyer's uninstallToken to become "new-token", should keep passing unchanged. It would also be worth pinning the onMessageReceived side: a data-only af-uinstall-tracking message is logged and produces no notification, and a notification without a channel id lands on the default channel with the expected title and body.